The map screen's location loop runs on a background thread. Once a second it writes into the shared location data, recenters the map, adds the location overlay and refreshes the map view, all from that thread. The map and its overlays are UI objects, and changing them off the main thread can crash the screen or leave it drawn wrongly. The screen should keep polling the shared position about once a second and keep its first-fix behaviour: recenter the map, store latitude and longitude, show the location marker and start the shop search once. Every change to the map should happen on the UI thread.

Right now the loop in MainActivity_Map runs on a worker thread until stopSetLocation is set. On each pass it copies GetPositionService's latitude, longitude and direction into locData, with accuracy fixed at 500. On the first pass, or on any pass where isRequest is set, it calls mMapController.animateTo, switches myLocationOverlay to NORMAL mode, stores latitude and longitude, adds the overlay to mMapView's overlays, enables the compass, clears isFirstLoc and calls getSearchList. On every other pass it only calls setData. Then it calls mMapView.refresh() inside the try block, just before the one-second sleep. All of this touches view state from a non-UI thread, and that is the cause of the problem.

My plan is to leave the loop and the sleep on the worker thread and post each pass's work to the UI thread with runOnUiThread, moving mMapView.refresh() into the same posted block. That keeps the polling rhythm and the stop flag unchanged and only changes which thread touches the map. I could instead replace the thread with a Handler and postDelayed, which would remove the background thread entirely. That is a larger restructuring, and it would change how stopSetLocation and onDestroy interact, so I'm not doing it here.

There are edge cases. The sleep no longer waits for the posted work, so if the UI thread stalls, passes can queue up. The more important case is that isFirstLoc and isRequest are now read and cleared inside the posted runnable. If two runnables queue before the first one runs, they still execute in order on the UI thread, and the second will see isFirstLoc already false. That means getSearchList and the overlay add should still happen once. This relies on the flags being touched only on the UI thread afterward, which is probably true but needs a look at wherever isRequest is set. Also, a runnable posted just before onDestroy sets stopSetLocation may still run against a destroyed map view. That is worth checking, and a guard on stopSetLocation inside the runnable may be needed. getSearchList now runs on the UI thread, so I need to confirm it does not block on network work there.

A test should pin down three things. On the first fix, the overlay is added exactly once and getSearchList is called once. Later passes only update the data and refresh the map. All map calls happen on the main looper.